The crop request code in AddImageActivity is a bare 112. It appears once where the cropping screen is launched and again where its result is checked, and a comment restates the number. These two uses could drift apart, and nothing ties the value to a shared definition. The code should live in one named place, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

AddImageActivity first runs JsRotateBitmap on the picked photo. In the callback it hides the progress indicator and starts ImageCroppingActivity for a result with the literal 112. Later, onActivityResult checks requestCode==112 and forwards whatever came back as RESULT_OK with the data, which may be null, then finishes. The two literals must agree, and the comment above the launch repeats "112", so it would go stale if the number ever changed. I'll reference a named constant, RequestCode.CROP_IMAGE, from a config class in both places and import it. I'll also reword the comment so it no longer carries the number. The same cleanup is happening elsewhere: MODE_PRIVATE in place of 0, StaggeredGridLayoutManager.VERTICAL in place of 1, ADD_POSITION in place of 5.

A constant that belongs to this activity would also work. A shared config holder is probably better, because other screens likely launch the cropper too, and I still need to check whether they reuse 112 for something else. CROP_IMAGE must keep the value 112, or at least stay distinct from every other request code this activity handles. The forwarding behaviour itself stays as it is. A test should confirm that a crop result under that code still triggers setResult and finish.